The view lookups in OpportunityLossActivity's setup, and in the sibling form screens (market intelligence, display defect, add SKU, exit), still wrap every findViewById call in an explicit cast such as (EditText) or (TextInputLayout). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the setup blocks harder to read. I'd like the casts gone across these activities. Nothing else should change: no difference in behaviour, in which views are bound, or in how listeners are wired.

Right now the setup code in OpportunityLossActivity binds each widget with a cast. The date field, quantity, amount and remark use (EditText). The category, model and reason fields use (AutoCompleteTextView), model_layout_ol uses (RelativeLayout), the submit button uses (Button), and the five TextInputLayout wrappers use (TextInputLayout). findViewById now returns a type parameter that is inferred from the assignment target. Every one of these casts therefore repeats what the field's declared type already says, and lint marks each one as redundant.

The fix is mechanical. I drop the cast and let type inference bind each assignment to the field's declared type. I considered replacing the manual lookups with view binding or a binding library. That would touch layouts, field declarations and build configuration, which is far more than this cleanup needs. Keeping the assignments one-for-one also keeps the order of setup intact. That order matters here: initVolleyCallback must run before WebServiceCaller is constructed, and setKeyListener(null) on etOLDate and tvReasonOL must follow their lookups. I leave all of that exactly as it is.

The main edge case is a field whose declared type doesn't match the cast it had. The cast used to pick the type. Now inference uses the field declaration, so a field declared as a broader type like View would quietly receive a less specific binding. I still need to check the field declarations to confirm they match the old casts. Whether the cast is there or not, a wrong widget type in the layout fails with a ClassCastException at the same assignment, so runtime behaviour is the same. The project's compileSdk also probably needs to be at a level where findViewById is generic. That is worth confirming.

The same cleanup applies to MarketIntelligenceActivity, DisplayDefectActivity, AddSkuActivity and ExitActivity, plus any other activity that still carries these casts. Once a file no longer uses certain widget imports, those imports may become unused and should be checked. Behaviour doesn't change, so there is little to test at the unit level. A smoke test that launches each activity and confirms its views inflate and its click and item listeners fire would catch any type mismatch from the field declarations.